Actions from the home screen and its permission request go nowhere today. Tapping an award item, refreshing, or coming back from the permission screen does nothing. These need to reach the home view model so badges open and the permission state updates.

ActionDispatcher switches on an integer tag and forwards obj to the view model held in Y. ScanEvent, review and brewery events each have their own cases. Tags 22 and 23, which the home screen and its permission request use, have no case, so they fall through to default and never reach HomeViewModel. I'll add cases 22 and 23 that cast Y to HomeViewModel and call its onEvent, then return Unit.INSTANCE like the other cases do.

The other cases cast obj to a concrete event type and null-check it first. I'm passing obj through untyped instead, because the two tags carry different event types. HomeViewModel.onEvent(Any) sorts them itself: an award click opens the badge, and a refresh or navigate-back updates the permission state. The import needs to be added as well. Tests should show that each tag reaches onEvent and that the right handler runs. An unrecognised event on these tags should be a no-op.